The unit list adapter still imports from odd package roots. It pulls DataBinderMapperImpl and RecyclerView from a vellalor package and Intrinsics from xi, and it calls null checks with short names such as Intrinsics.f and Intrinsics.e, with the label passed before the value. Other adapters and listeners across the project are moving to the standard androidx and kotlin.jvm.internal names, so this file is now out of step with them. It should refer to the same libraries and null-check calls as its neighbours, keep the same inflation and visibility behaviour, and still build against the shared dependencies.

Right now UnitAdapter imports DataBinderMapperImpl and RecyclerView from a vellalor root and Intrinsics from xi. It guards its inputs with Intrinsics.f, passing the label first and the object second, in the constructor, in onCreateViewHolder and in both holders' bind methods. It checks the inflated binding with Intrinsics.e in the same label-first order. The surrounding work moves other files, such as WorkspaceListAdapter, HideOnScrollListener and ProductListAdapter, onto androidx.recyclerview, androidx.databinding and kotlin.jvm.internal.Intrinsics. Once RecyclerView.Adapter and the mapper resolve from androidx elsewhere, this class has to extend and reference the same types, or it will mismatch with the code that hosts it.

The fix is to point the three imports at androidx.databinding.DataBinderMapperImpl, androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics. Then each check becomes checkNotNullParameter or checkNotNullExpressionValue. The argument order matters: the standard methods take the value first and the label second, so I have to swap every pair, not just rename the call. Otherwise the string and the object land in the wrong slots. I keep the label texts unchanged ("context", "parent", "item", "inflate(...)") so any error message reads the same. I leave the s_2 protobuf import, th.BaseViewHolder, and the y3 DataBindingUtil and ViewDataBinding references alone for now. y3.DataBindingUtil.a is still typed against DataBinderMapperImpl, so it probably needs a look to confirm its field type moves to the androidx class as well.

Inflation, the view-type branch for EmptyUnit, and the visible versus GONE (8) handling in the holders stay exactly as they are. A test should build the adapter with a context, create holders for view type 0 and for some other type, and bind items. It should check that the hidden holder sets valueText to visibility 8 and the visible holder resets it to visible. It should also check that passing null for the context, parent or item raises the standard null-parameter failure naming the right argument.